The two click handlers for the hint controls in ContentFragment are misspelled: clickMtvHit and clickAddHit, where "Hint" is meant. The typo makes the code harder to search and read, and it also shows up in the ButterKnife binding's error descriptions. Both handlers should be spelled correctly everywhere they appear. What a tap on the hint counter or the add-hint button does should stay exactly the same.

Today ContentFragment declares clickAddHit, bound with @OnClick to iv_hint_add, and clickMtvHit, bound to mtv_hint. Both call StoreDialog.showStore with the activity cast to HomeActivity. ContentFragment_ViewBinding names these methods in two places. It calls them directly from each DebouncingOnClickListener's doClick. It also names them in the description strings given to Utils.findRequiredView, which are used in the error message when the view id is missing from the layout. The fix is a pure rename to clickAddHint and clickMtvHint. The binding class calls the methods by name, so the binding has to change in step with the fragment or it will not compile.

The binding is probably produced by ButterKnife's annotation processor, so I could just rebuild and let it refresh. I'll still update its call sites and description strings by hand so the names match in both places. Nothing else should change: the view ids, the hintMTV field cast, the debouncing listeners and the store-dialog behaviour all stay the same. Other callers of the old names, if there are any, still need a look. A test should check that tapping mtv_hint and iv_hint_add each still opens the store.